On the ticket screen, the stamp info, face picture and distribution requests keep their finished loaders registered after a reset. The stale loader state can come back, for example delivering an old result again or blocking a fresh request. Each reset should clear its loader so the next request starts clean.

In TicketActivity, the onLoaderReset callbacks for StampInfoApiResult, FacePictureApiResult and DistributeApiResult only call updateProcessCount(-1). The loader stays registered with the support LoaderManager under its ID. Probably a later init for the same ID reattaches to the old instance, and its cached result is delivered again instead of a new request running. The fix is to destroy the loader in each reset callback using its constant: LOADER_ID_STAMPINFO_API, LOADER_ID_FACE_PICTURE and LOADER_ID_DISTRIBUTION. This matches the cleanup in CalendarFragment, MyTicketFragment and PurchaseHistoryFragment. Those fragments wrap the call in try/catch and mostly use loader.getId(). Here I use the known IDs directly and skip the try, because the activity owns its own LoaderManager.

One edge case needs a check. destroyLoader can run while the manager is already tearing that loader down. I need to confirm it does not re-enter onLoaderReset and call updateProcessCount(-1) twice. A test should show that after a reset, requesting the same feature again starts a new load rather than returning a stale result. It should also show that the process count stays balanced.